PendingTask handles two kinds of work, but its type 0 path (sending analytics event 1006 through a collector) is only ever built by BandwidthEstimator, which nothing reaches at startup. That path should leave the live class. If type 0 ever arrives, it should fail loudly, not quietly.

Today `run` switches on `type`. For case 0 it casts `target` to `CollectorHolder` and reads the collector's `mediaPeriodQueueTracker`. It takes the last entry of `periods`, or `nullKey` when the list is empty, and builds a snapshot with `mediaPeriodEventTime`. It then calls `sendEvent` with 1006 and a `SampleTask` carrying `arg`, `timeA` and `timeB`. The default case goes through `DispatcherHolder`'s dispatcher and stays as is.

I could delete case 0 outright, but then the logic is gone once BandwidthEstimator becomes reachable. Keeping it inline keeps PendingTask tied to the collector types. So I move the body to a separate static helper that takes the task and reads its fields. Case 0 then throws an `IllegalStateException` rather than returning silently, so an unexpected type 0 shows up at once.

The moved code passes plain `null` where `nullKey` stood. I still need to confirm that `nullKey` really is null. The helper needs package access to `target`, `arg`, `timeA` and `timeB`, which I have to check.

Tests should pin down three things:
- type 0 throws;
- the default case dispatches as before;
- the helper picks the last period, or null when the list is empty, and sends 1006.